The payment page still calls the HTTP service by its old method names for the QQ and WeChat WAP orders, the SFT order and the order-status check after returning from WeChat. The service interface is being reorganised, and other pages, SDK init, pay and crash reporting are moving to it too. The payment page must build against the new interface. Payment requests, results and post-WeChat polling must behave as before, because a broken payment flow directly costs revenue.

Today the payment page calls createQqWapOrder or createWeixinWapOrder on HttpManager.apiService, depending on tradeType. Any other tradeType leaves the observable null. payBySft calls createSftPayOrder, and the resume path calls queryOrder(orderNo) when SdkContext.hasGoWX is set and orderNo is not empty. The service methods now have different names, so these calls no longer resolve. The fix is to point each call at its counterpart: createQqPayOrder, createWftPayOrder, createWxPayOrder and getOrderStatus. The arguments stay the same: serverNum and money as strings, plus ext and itemname. The mappers, mainAsync composition and subscriber actions stay as they are. I am not adding wrapper methods or keeping the old names as aliases on the interface. The other callers in the project are moving in the same step, so two names for one endpoint would only cause confusion.

The mapping is not obvious from the names. payBySft now calls createWxPayOrder, and the WeChat WAP branch calls createWftPayOrder. I still need to check that each new method hits the endpoint the old one did, and that its return type still fits the SFT flow, where SftPayAction loads a URL and POST body through loadPayUrl. The null-observable branch for unknown trade types is unchanged. A test should confirm that each tradeType sends the expected request and that the post-WeChat status query still maps through QueryResultMapper.